The onboarding sync class still calls onboarding store, API and persistence members by names and an import path that the current interfaces no longer use, so it does not build. It should call the current members, so that onboarding answers are submitted and their results recorded again.

Right now OnboardingSync imports OnboardingStore from app.onboarding.store. It calls elinApiManager.submitAnswers, then saveOnboardingCompleted and saveOnboardingSynced on ApplicationPersistence. The ApplicationPersistence interface has no such members. Its onboarding flags are getOnboardingFinished/setOnboardingFinished and getOnboardingFullyCompleted/setOnboardingFullyCompleted. The other callers already moved: the store now lives in app.onboarding, and SyncOnboardingUseCase submits through submitOnboarding. So I point this class at the same members. The completed value from a successful response goes to setOnboardingFullyCompleted. The final "synced" flag goes to setOnboardingFinished(true), which is the flag OnboardingStateResolver reads to choose between NOT_FINISHED and FINISHED.

I am not restructuring the control flow. The empty-bodies guard, markSynced on success and the Result returned stay as they are. That keeps this a rename alignment rather than a behaviour change. I should still check that submitOnboarding's success value exposes completed the way the old call did. Tests should pin that an empty pending list makes no request. On success they should show markSynced runs and setOnboardingFullyCompleted receives the response's completed value. They should also confirm that setOnboardingFinished(true) is written.